The coroutine that adds a background layer in the editor, AddBackgroundLayerCoroutine, is written against types and calls with unclear short names instead of the standard Kotlin coroutine and flow types. This makes the editor code hard to read, review and change. Its sibling coroutines for image layers, layer notices and movie export have the same problem. I want this class expressed in terms of the usual Kotlin coroutine and state-flow types, so it reads like ordinary Kotlin-on-JVM code. Its behaviour must not change: the same layer ends up in bitmapState, and the follow-up callback still runs afterwards.

AddBackgroundLayerCoroutine currently extends m7.j_2 and takes its continuation as k7.a_2. In invokeSuspend it reads a suspension marker from l7.a_2.COROUTINE_SUSPENDED and calls z7.L_2.O(obj) on the incoming result. It then builds a PvsBackgroundLayer sized from editorViewModel.layerWidth and layerHeight, sets its decode info, its name ("lý lịch") and its visibility, and writes it into bitmapState through bitmapState.i(null, pvsBackgroundLayer). Only after that does it call onBackgroundLayerAdded(). The shape of this class, with create, invoke and invokeSuspend, an arity of 2 passed to super, and a throw-on-failure step at the start, matches Kotlin's SuspendLambda. So the unclear names probably map to SuspendLambda, Continuation, CoroutineSingletons and ResultKt.throwOnFailure.

I will switch the class to those standard types rather than adding wrappers around the existing names. Wrappers would keep the unclear layer in place and leave readers with two vocabularies. The only call with any room for interpretation is bitmapState.i(null, value). Because its first argument is null, it probably acts as an unconditional state update, so I will replace it with MutableStateFlow.setValue. The movie export task uses a one-argument .h(...) on its status flow, and that gets the same replacement, which supports this reading. One subtlety of setValue is that an equal value does not emit again. Each run here builds a new layer, so that should not matter.

Ordering matters. onBackgroundLayerAdded() must still run after bitmapState holds the new layer, and only on the path where a bitmap was given. The layer construction stays exactly as it is. For the swap to compile, bitmapState on EditorViewModel has to be typed as MutableStateFlow. The same goes for pendingState and statusState, which the sibling coroutines AddImageLayerCoroutine, NotifyLayerAddedCoroutine and ExportMovieTask use as they get the same conversion. I still need to check how EditorViewModel declares those fields and whether anything else reads them through the old type. The export task also refers to a context field in place of appContext, so that rename needs a look too.

A test should run the coroutine with a bitmap and check several things. bitmapState should hold a PvsBackgroundLayer named "lý lịch" that is shown. onBackgroundLayerAdded should observe that value already set when it runs. A failed result passed to invokeSuspend should still be rethrown before any layer is built.